In GradeTestActivity, the reset popup is built by passing the activity through a redundant cast to Activity, which also needs an extra import. The wanted outcome is the same popup behaviour with the needless cast and unused import gone. This keeps the popup-building code clean and consistent across the personal-center screens.

In the reset branch of the click handling (case 3), GradeTestActivity builds an XPopup and passes `(Activity) this` to the ResetPopup constructor. GradeTestActivity extends BasicActivity, so `this` is already an Activity. The cast does nothing at compile time and nothing at runtime. The android.app.Activity import seems to exist only for that cast. BadgeWallActivity has the same pattern with `(Context) this` for BadgeRulePopupView, so I'm cleaning both the same way.

I'll pass `this` directly and drop the import. I should check that ResetPopup has only one constructor that matches these arguments. If an overload took another supertype, the cast might be choosing which one runs. I also need to confirm nothing else in the file still uses Activity before removing the import. The behaviour should not change: the listener still calls gradeTestPresenter.setReset with ParameterMap.GetOrderInfo(content). A test only needs to confirm the file compiles and the reset popup still opens and sends its content.